Removing a baby does not clean up its monitoring data points. The MonitorData rows stay in the local database after the baby and its monitors are deleted. Removing a baby should delete all of its monitoring data points too, so no stale data is left behind.

In the App method that deletes a baby, the code first reads the baby's Monitor rows and then deletes them. It then loops over those monitors and deletes MonitorData rows whose monitor_start_time equals monitor.getStartTime(). That column does not hold the start time, though. It holds the monitor's record id, so the where clause matches nothing and the data points stay behind. I will match on monitor.getRecordid() and fix the comments, which also describe it as the start time. I am keeping the column name as it is. Renaming it would mean a schema change, and the test queries by that name too. The monitors still have to be read before they are deleted.

In the existing removal test, I will save a Monitor for the follower's own baby "Cid" with a recordid that differs from its start-time string, plus one MonitorData row that references that recordid. After the baby is removed, the test will check that no MonitorData remains for that recordid.